Family creation and the activation-code save step still call Kotlin standard-library facade classes (CollectionsKt, StringsKt) directly, unlike the rest of the code. They should use the project's own helpers instead, with family creation and code saving working exactly as they do now.

Before creating a family, FamilyCreator builds a count query that excludes the ids in FamilyRepository3.demoFamilyIds, joined with the existing q2.n_2.M helper. It runs the query through database.queryLong, passing CollectionsKt.emptyList() as the bind arguments. If the count is at or above familyLimit, it throws an IllegalStateException with one of two fixed messages, depending on hasPermanent. The SQL has no placeholders, so all the argument needs to be is an empty list. I'll pass the project's shared empty-list value q2.w_2.d instead of calling the facade. That fits how this method already uses q2 helpers, and it avoids calling the facade for every check.

I still need to confirm that q2.w_2.d is an empty List that queryLong accepts. I also need to check whether any CollectionsKt import here is now unused. The activation-code path makes the same kind of change: trim through L2.h_2.o0 and drop the StringsKt import.

A test should show that the behaviour has not moved. Creation succeeds below the limit, and at the limit it throws with the same message text as before.